When the cart turns out to be invalid during a price request, the app crashes if no result listener was supplied, and the user never gets sent back home. The invalid-cart path should work with or without a listener, so callers that don't need callbacks can use it safely.

In AskPriceHelper, when exportResult.isCartValid() is false, the code calls listener.resetState(), then listener.onPriceResult(...) with success false, code -1, the strGetPriceErrorBody message and the mydeals flags, then listener.onErrorCode(-1). After that it gets the application context through AppUtil.getApplication() to send the user home. None of this checks listener for null. When a caller passes no listener, the first call throws a NullPointerException, and the return to home never runs. Other places in the helper may already allow a null listener, but I still need to check that.

I'll put the three listener calls inside a single null check and leave the home navigation outside it. That way redirecting the user happens either way. I don't want an early return, because that would skip the navigation. I could also add a no-op listener as a default, but that would touch every caller. A test should run an invalid cart with a null listener, assert there is no crash and the home redirect still fires, and confirm that with a listener present it still receives resetState, onPriceResult with -1 and onErrorCode(-1).